The app-open ad code in our application class works, but it is hard to read. The manager's ad field, its load timestamp, the load method and the "last started activity" field have vague or inconsistently styled names. Several parameters are named `Activity`, exactly like the type. I want the inner names to state plainly what they hold and to follow normal Java casing, so the expiry and show logic can be followed at a glance. Ad behaviour must stay exactly as it is, and `IfAvailable_thenShow` must keep its name because activities call it.

The application class holds an inner `OpenAdManager`. It loads an `AppOpenAd` and records when the load finished. It treats the ad as available only if it exists and was loaded less than four hours ago. It shows the ad once, guarded by `isShowing`. The outer class remembers the most recently started activity in `open_act`, but not while an ad is on screen. It shows the ad on the process `ON_START` event. `IfAvailable_thenShow` exposes the show path to callers with a completion listener. All of this is sound enough. What makes it hard to follow is the naming.

The problem is that the names don't match what they mean. `OpenAd` is an instance field written like a type name. `time` says nothing about being the moment the ad finished loading, and `wasLoadTimeLessThanNHoursAgo` subtracts it from the current time, so the reader has to work out that link. `Open_loadAd` mixes casing styles. `open_act` reads as "open activity" rather than "the activity currently in front". The worst case is the parameters named `Activity` in `showAdIfAvailable`, `onActivityStarted` and `IfAvailable_thenShow`. Java accepts them, but the variable then shadows the type name in those bodies. A line like `OpenAd.show(Activity)` looks like a static call on types.

I'll rename `OpenAd` to `appOpenAd`, `time` to `loadTime`, `Open_loadAd` to `loadAd`, `open_act` to `currentActivity`, and every `Activity` parameter to `activity`. The comments that mention the old field name get updated too, so they stay true. Inside the outer class I'll construct the manager as plain `new OpenAdManager()` rather than the qualified form, since the inner class is already in scope. Every renamed member is private, or is a parameter or local, so nothing outside this file can depend on it.

A deeper restructuring is tempting, for example extracting the manager into its own class or tidying the `surya_AdShow` flag and the `Surya_appOpenAdManager` field. I'm not doing that here. `Surya_appOpenAdManager` and `surya_AdShow` are package-visible fields, and `IfAvailable_thenShow` is public and probably called from activities, so renaming them would need a search of the rest of the project. Mixing behavioural changes into a rename would also make it hard to confirm that nothing changed. Those names stay exactly as they are, and so does the control flow, including when `loadAd` is reached.

The edge cases are mostly about not breaking the logic while renaming. The `isShowing` check in `onActivityStarted` must still guard the assignment to `currentActivity`. Both dismissal and failed-show callbacks must still null the ad reference. `isShowing` must still be set before `show` is called. `loadTime` must be assigned in `onAdLoaded` alongside clearing `isLoading`. Because the manager reads the outer `surya_AdShow` through `SuryaApplication.this`, that qualification must stay. I also need to confirm that no reflection or other code in the project refers to the old private names, which is unlikely for private fields.

For tests, compilation is the first check. Beyond that, a test should pin down four things that were true before and must still hold. An ad loaded just now is available, and one whose load time is four or more hours old is not. A second show request while one is showing returns without calling `show`. The ad reference is cleared after dismissal and after a failed show. An activity started while an ad is showing does not replace the remembered current activity.